The databinding interface that AndroidCompatHelper implements has an unreadable name, so it is hard to tell what role the class plays. The interface should get a descriptive name that says it creates weak listeners for bindings, and every implementer should follow, so the code is easier to maintain.

AndroidCompatHelper implements an androidx.databinding interface with an unclear name, plus NotchAdapter. Its override OooOOo takes a ViewDataBinding (imported under the alias oo000o_2), an int and a ReferenceQueue. It returns an o00oO0o_2 by building an o00Ooo_2 and reading its OooO00o field. That is a factory that builds a weak listener tied to a binding and a reference queue, so I am renaming the interface to WeakListenerFactory. I am renaming only the type, not its method, so the override of OooOOo keeps working.

Renaming the interface declaration means every place that imports or implements it has to be updated in the same step, or the build breaks. I still need to search the project for all uses. The other odd names, o00Ooo_2, o00oO0o_2 and the ViewDataBinding alias, stay as they are for now to keep this step small. There is no behaviour to test. A clean compile is the check that every reference was updated.